The contacts screens are wired to an in-house navigation layer: AppNavigator, ContactsViewModel, NavEntry and rememberFlowState. The shared UI modules now expose Jetpack Navigation-style APIs and have renamed their callbacks, so this wiring no longer matches them. Move the contacts screens onto standard Jetpack Navigation and Compose state collection. The tabs, back handling, protector invitation, protection offer and contact picker flows must keep working as they do now.

Today ContactsScreenContent is a composable function object over NavEntry and holds a ContactsViewModel. It sends the user to "protector_invitation" and "protection_offer" through AppNavigator.navigate and turns activity.tabRequestState into state with rememberFlowState. ContactLists now takes different parameter names: onConsumeTabRequestReceived, onBack, onInviteProtector, onOfferProtectionClick and contactListTabRequestState. So the old call no longer lines up. The sibling content classes are moving to NavHostController and NavBackStackEntry in the same pass, and this class has to match so all of them can sit in one NavHost.

I will type the constructor parameter as NavHostController and keep the name viewModel, which keeps the edit small. Routes are passed to navigate as plain strings. tabRequestState is a MutableStateFlow, so collectAsState() replaces rememberFlowState. Back still calls activity.finish(), because this is the root screen and popping would leave nothing behind it. Consuming a tab request still copies the state with null so the same request is not handled twice. Other places still need a look: whatever builds the NavHost and ContactsAppContent, and any leftover users of AppNavigator. A test should check three things: a requested tab is applied once and then cleared, both banners navigate to their routes, and back finishes the activity.